The "我的收藏" (my collections) screen no longer matches the shared fragment base and helper libraries the other screens now use. It still reaches its binding through an untyped cast, sets its title through an unclearly named top-bar call, and depends on a click action, a dp conversion utility and ad/VIP helpers that sibling screens have stopped using. The screen should be brought in line with the rest. It should keep the same title, empty view, item clicks and ad rules as the info-query list it reuses, so it builds alongside the updated base class and behaves the same.

Right now MyCollectActivity extends the non-generic MYBaseFragment and casts viewBinding to ActivityInfoQueryBinding in onViewCreated. It sets the title with topBar?.n, where it is unclear what n stands for. It wires item clicks through ClickAction(this, 1). It computes the empty view's negative compoundDrawablePadding with DensityUtil.dp2px. It shows an interstitial via InterstitialAdLoader only when AdStatus.isVip() is false. The sibling screens (InfoQueryActivity, ModelActivity, ModelDetailActivity, SearchActivity) are moving to MYBaseFragment parameterised by binding and view-model type. They read mViewBinding directly, call topBar?.setTitle, and use InterstitialAdHelper and QMUIDisplayHelper. Once the base becomes generic, this screen stops compiling unless it follows.

I'll declare the class as MYBaseFragment<ActivityInfoQueryBinding, BaseViewModel>, which makes mViewBinding typed, so the cast goes away. An explicit binding getter like the older getBinding<T>() pattern would still leave a runtime cast in place. The typed parameter puts the layout assumption into the class signature instead. The comment saying the cast throws on the wrong layout then describes code that no longer exists, so I'll need to look at whether to reword it. The title becomes setTitle("我的收藏"). For clicks I'll use InfoQueryItemClickListener(this), the same listener InfoQueryActivity binds. The collect list reuses that layout and contract, so an item tap here should open the notice the same way. I should check that the listener accepts this fragment and does nothing info-query-only that would look wrong from the collect list.

The padding stays at -5dp, now converted by QMUIDisplayHelper.dp2px with the application context from Koin. The ad gate keeps its meaning: non-VIP users see the interstitial, now checked through VipUtil.isVip() and shown with InterstitialAdHelper.show under the same placement string. I'm deliberately not switching this screen to the AdUtil.isAdDisabled() check the other screens use, because that would change who sees ads. I should still confirm that VipUtil.isVip() gives the same answer the old check did.

A test should pin down these points: the screen inflates with the info-query binding and the title "我的收藏"; the empty view's drawable padding equals minus 5dp in pixels; tapping an item behaves as it does on the info-query screen; and the interstitial is requested for non-VIP users and not for VIP users.